Network code points at endpoint constants spread across several packages (app.utils, app.util, api, common, app.common, w6, utils), each with its own name for the base address. Consolidate this so every screen and repository reads its API base, tokens and web URLs from one place. That keeps endpoints consistent and easy to change.

Right now this inbox fragment imports ApiUrls from app.utils and hands ApiUrls.BASE_URL to the retrofit builder's base-url setter a(). Other callers use BASE_URL, baseUrl, currentUrl or API_BASE_URL from different ApiUrls objects. Nothing guarantees those hold the same value, so one screen could talk to a different host than another. I'm making util.ApiUrls the single source and having every Retrofit setup read apiUrl from it. Renaming inside each scattered object would still leave several definitions to keep in sync, which is why I'm not doing that.

Here that means swapping the import and the argument to a(). The client, the interceptor and the converter stay as they are. The same switch is needed in the other fragments, activities, the repository and the viewmodel. The login screen's token and forgot-password URL move to brivoLioToken and brivoLioForgotUrl. The register screen's terms link moves to termsUrl. The forgot-password URL is still built by appending the language code with no separator, so brivoLioForgotUrl needs a trailing separator if the page expects one. I still need to confirm that apiUrl has the trailing slash Retrofit requires. I also need to check that no leftover ApiUrls objects are still referenced. A test should check that the inbox service resolves against apiUrl.